UserActivityRecord should treat a null version as the default "1.0", since several callers pass null. Today they cannot. The record must also keep implementing BulkDataRecord now that every record reports its type through a getRecordType() function instead of a recordType property.

Today `version` is a non-null `String` that defaults to "1.0". That default only applies when the argument is left out, so a caller that passes null explicitly is rejected instead of getting the default. I'll make the parameter `String?` and use an `init` block that replaces null with "1.0". That way every construction path that runs the constructor gets the same default, including `copy()`. A secondary constructor would cover fewer paths. The property type stays nullable, so readers of `version` must still handle `String?`.

An edge case worth checking is deserialization. Gson can build instances without running the constructor, so `init` would not run and a missing version might stay null. Separately, `BulkDataRecord` now probably declares the record type as a function. Because of that, the `recordType` getter becomes `override fun getRecordType()` here and in every other record class. Tests should check that a null version becomes "1.0", that an explicit version is kept, and that `getRecordType()` returns `UserActivityRecord`.